The canvas and select screen carry clutter that makes them harder to read and triggers compiler or IDE warnings. In three methods of the canvas, a local `state` is assigned from `document.getState()` but never read. The select screen builds its list through a pointless `that` alias of `this`. Tidy these up without changing any behaviour.

In `paint`, the pointer handler and `keyPressed`, each method declares `int state` and assigns it inside the if condition while comparing `document.getState()` against `Document.PUZZLE_STATE`. Nothing afterwards reads `state`. Each branch only uses the comparison result, so the variable is dead and exists only to draw "value never used" warnings. I can compare the result of `document.getState()` directly. That is one call per site, the same as before, so evaluation order and side effects stay identical. I considered keeping one field or local to cache the state. It would add nothing, because each method reads it only once. The explanatory comments about the replay corner, the soft keys -6/-7, and the early return in PUZZLE_STATE stay as they are.

The `SelectScreen` constructor does the same kind of thing. It copies `this` into a `List that` and calls `append`, `setCommandListener` and `addCommand` through it. Calling those methods directly on the inherited instance is equivalent. Since nothing functional changes, no new test is needed. The existing behaviour (list entries "Girl" and "Moon" with their icons, the exit and select commands, and the key and touch routing in both states) should still work after a rebuild.